The onboarding flow stops after its welcome step. Tapping continue switches to a later step, but that step shows only the bare container, because the tutorial steps after welcome are not built. The flow needs its full sequence: welcome, then the language picker, the experience step with sample cards, completion and real-context steps. The welcome step has to take the same step value the rest of the onboarding uses, so it can be driven from the shared step content like the other steps.

Today WelcomeScreen, WelcomeContent and WelcomePanel all take a WelcomeStep with two cases. Intro shows a single PrimaryButton labelled "onboarding.welcome.button" wired to onContinue. SignIn shows the email login button with a height of 56.dp when wide and 54.dp otherwise, and a corner radius of 16.dp. The container picks Intro or SignIn from isTutorialMode. The container is being rewritten to dispatch every onboarding step from one step type, so a separate welcome enum no longer fits. I'm switching all three signatures to OnboardingStep2. Intro becomes OnboardingStep2.Tutorial and SignIn becomes OnboardingStep2.EmailSignIn. The rendering inside each branch stays as it is.

I'm also adding a small welcomeScreen wrapper that takes a nullable Modifier with no default and substitutes Modifier when it gets null. That is the form the step content calls, and RealContextScreen takes its modifier the same way. I'm not giving WelcomeScreen a nullable parameter itself, because keeping the default there leaves other callers untouched. The `when` over step may have to cover more OnboardingStep2 cases than these two, so I need to check how exhaustive it must be. Any remaining uses of WelcomeStep in other files still need a look. A test should check that tutorial mode shows the continue button and that sign-in mode shows the email login button. It should also check that calling the wrapper with null behaves the same as passing Modifier.